The optional view in the simple content layout has the id extraView, but the view-binding class exposes it as a field called counterView. The binding's constructor parameter and local variable use that name too, and so does the comment that lists which views are optional. Anyone reading or using the binding has to know that counterView and extraView are the same view. The field should carry the same name as its layout id, so the binding reads the same way as the layout. Callers such as the daily horoscope data view should reach it under that name.

Right now the binding looks up R.id.extraView with ViewBindings.findChildViewById and stores the result in a local named counterView. It passes that local to the constructor's counterView parameter, which assigns it to the public nullable field counterView. The comment at the top of the missingId block also lists counterView among the optional views. That comment, together with the nullable lookup and the fact that there is no null check, shows that a missing view just leaves the field null. Nothing else in the binding's behaviour depends on the name. Only the mismatch between the layout id and the field name causes trouble.

I'm renaming everything to extraView: the field, the constructor parameter, the assignment, the local after the lookup, the argument in the final constructor call, and the mention in the optional-views comment. The other approach would be to rename the layout id to counterView. I'm not doing that, because the id probably appears in the layout resources and maybe elsewhere. Changing it would spread much further than renaming one field. Binding fields are meant to follow the id, so the field is the part to fix. The @Nullable annotation stays, and so does the field's position among the other fields. The constructor's parameter order also stays the same, so the positional call in bind still matches.

The field is public, so every caller that reads simpleContentView.counterView has to change as well. DailyHoroscopeDataView reads it in its error path and sets it to VISIBLE through a safe call. That read needs to switch to extraView. Its local variable there can keep the name counterView for now. The safe call must stay, because the view is optional and may be absent in some layout variants. I still need to search the project for other readers of the old field name, since any I miss will fail to compile.

There is no runtime behaviour to test. The useful check is that the project compiles after the rename. Beyond that, one test could inflate the layout and confirm that the binding's extraView is non-null whenever the layout contains R.id.extraView. It could also confirm that the field is null, without any exception, for a variant that leaves the view out.